The application start-up test only checks that the printer callback field is set, so it passes even when the printer probe never answers. The test should show that the probe at start-up actually runs and reports back, so that a silent break in printer detection on launch is caught instead of hidden behind a non-null field.

Right now ZgtApplicationTest asserts that PrintController.deviceCallback is non-null after the application starts. That proves a callback was registered. It does not prove the probe ran or that its answer came back. I would rather observe the answer itself. When the probe responds, something is logged under the "sdk" tag, and the first message should mention "isOldDev". Robolectric's ShadowLog exposes that through getLogsForTag("sdk"), so the test can assert on it. That also removes the test's dependency on PrintController's internal field.

The answer probably arrives on another thread and then posts to the main looper, so it won't be there the moment the application is created. I'll poll: up to 250 rounds, each sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The loop stops as soon as any "sdk" log shows up. The test method therefore has to declare throws Exception for Thread.sleep. If nothing arrives within the bound, get(0) throws and the test fails, which is the failure I want. The imports change to match: assertTrue, shadowOf, Looper and ShadowLog come in, and assertNotNull and PrintController go out. The home-screen and meeting-screen tracking checks after this point stay as they are.